The video renderer, media cache and rendering-info helper have been reworked, and the preview screen still calls their old entry points, so it no longer builds. It should work against the current APIs and behave as before. Play, pause and stop must still reach the renderer, and the fragment must still register as the renderer's listener. The preview length must still come from the active edit when there is one. Otherwise it should come from the cached audio's trim window when that audio is active. If neither applies, the previous duration stays. Without this, the preview cannot be opened or scrubbed.

Today the fragment sets durationMs in one of two ways. When frameInstance has an active edit, it asks RenderingInfoFactory for the duration and casts it to int. Otherwise, if the media cache holds current media with a time range, it uses end minus start. Play, pause and stop call play(), pause() and stop() on outputRenderer.videoRenderer, and setup registers PreviewFragment$4 through setRendererListener. The render manager and the test codec preview fragment have moved to the renderer's newer names: startPlayback, pausePlayback, stopPlayback and setListener. The cache now exposes an audio item with an active flag and trim start and end points. This fragment is left calling methods that are gone.

I'm keeping every call site exactly where it is and only swapping in the new names. A wrapper or adapter around the renderer would hide the drift, but every other caller is migrating directly, so a one-off shim here would only add indirection. The surrounding logic stays as it is. That covers the null checks on outputRenderer and videoRenderer, and the try/catch that prints a failed stop during teardown. It also covers the branch order: an active edit wins, then the cache, and with neither durationMs is left untouched.

Some edge cases need care. If audio exists but isn't active, durationMs keeps its old value, which is 0 on a fresh fragment, just like the old case with no time range. The getTotalDuration result still needs the int cast. I should check that getTrimEnd and getTrimStart return a type whose difference can be assigned to an int, because otherwise this won't compile. The comment above the branch still talks about the cached media's time range, so it probably needs rewording to match the audio trim source. Tests should cover four things. The duration should come from an active edit, and from an active audio item's trim window. It should stay unchanged when the audio is absent or inactive. Play, pause and stop should each reach the renderer once and do nothing when the renderer is null.